The MVP fragments disagree on imports and callback names. BaseListAdapter and PlayController are pulled from different packages, and each view reports load/error status under its own method name (showError, onLoadError, showLoadState…). RadioFmSublistFragment should follow the shared conventions so the build is consistent.

RadioFmSublistFragment imports BaseListAdapter from the adapter package and PlayController from playback. Other fragments have settled on baseadapter.BaseListAdapter and app.activity.PlayController, and HiResAlbumFragment already imports AutoFitGridManager and PlayController from app.activity. The fragment's status-code callback is still called showError, which is probably why it no longer overrides the shared view contract. Sibling fragments such as RadioFmLocationFragment, HomeRadioMusicFragment, RadioAudioFragment and HiResAlbumFragment are being moved to onLoadStateChanged(int), which points to a unified name in the base view interface.

So I repoint the two imports and rename showError to onLoadStateChanged, leaving the body alone, including the early return when statusView is null. I keep @Override so the compiler confirms the new name really matches the interface. RadioFmSublistView, or whatever base interface declares the callback, still needs a look to be sure the old name is gone. Presenter call sites that invoke showError also need checking. A test should confirm that a presenter status code still reaches this fragment's status view.